The per-event sensitivity offsets in RecordTripService are hard-coded as bare float literals: 0.05f for cornering and braking, and 0.1f for acceleration. These values should be named and kept in one shared place, so they are easy to find, understand and tune consistently.

In the event check, the `when` on EventType picks a data iterator and sets `mySensibility`. For cornering it uses the threshold from `configurationManager` minus 0.05f. For acceleration it uses its threshold minus 0.1f, and for excessive braking it uses its threshold minus 0.05f. Any other event type returns false. These numbers appear with no explanation. Anyone changing the tolerance has to find them inside service logic, and nothing ties them to the other tuning values.

I'll move them into MHubConstants as OFFSET_CORNERING, OFFSET_ACCELERATION and OFFSET_BRAKING, since that object probably already holds related values. I'm keeping one constant per event type, not one shared offset, because acceleration already differs from the other two. The constants must be Float with the same values, so the subtraction result and the behaviour stay exactly as they are now. If other places repeat these literals, they still need a look. A test should check that the effective sensitivity for each event type is still its configured threshold minus the same offset as before.